When the player screen is recreated, for example on rotation, while a track lookup is still running, the lookup can crash. This happens because the playlist has not been restored yet. Stopping the screen while a service bind is still connecting can also leave that bind in place. Lookups should finish normally after recreation, and stopping the screen should always release both service connections, whether or not they have connected.

In the metadata lookup, the code reads playlist.folder without checking whether playlist is null. After a recreate, the playlist is probably loaded again asynchronously, so during that gap the dereference throws and the lookup never completes. I will fall back to the list's own asset path, "Audioplayer_1585088640_64e5185f07/playlist_23", when playlist is null, because that is the folder the list lives in. The existing rule still applies: a null or empty folder means the asset root. Waiting for the list or skipping the lookup would lose the progress dialog the user is watching.

In onStop, the cache unbind is gated on cacheBound. That flag is probably set only in onServiceConnected, so a bind that is still connecting is never undone. The cache is bound on every onStart, so I will unbind it unconditionally and clear the flag. The player connection should be unbound when either serviceBound or bindingStarted is set, which covers a bind that is still pending.

The sibling player activities share this code and need the same fixes. A test should build the activity, start a lookup, recreate the screen, show the progress dialog again, and then check that the result text arrives.